The click-throttle helper in StringUtils is named as if it answers "was this a fast double click?", but it returns the opposite. It returns true when enough time has passed and the click should be handled, and false when the tap comes too soon. Every caller writes `if (isFastDoubleClick())` to mean "go ahead", which reads backwards and invites someone to "fix" it by negating a call. The helper's name should match what it returns, and every caller should be updated to use it, with no change to how clicks are throttled.

The static helper in StringUtils reads SystemClock.elapsedRealtime() and compares it with lastClickTime. Its Javadoc already says what it does. It returns false when less than CLICK_INTERVAL has passed since the last click it let through. Otherwise it returns true and records the time. So a true result means "this is not a fast repeat, handle it". The callers all rely on that meaning. In TempMineFragment, each menu entry except the one that calls showPhoneDialog runs its navigation only inside `if (StringUtils.isFastDoubleClick())`. That covers settings, CA certificate, my service, the two invite entries, common questions, dorm, about us, feedback, evaluation and my introduction. OrderGrabFragment guards the grab confirmation the same way. TempWorkbenchFragment guards its whole onViewClicked switch this way, and also its GPS ContentObserver's onChange.

The behaviour is fine. The problem is the name, which states the opposite of the return value. Anyone reading `if (isFastDoubleClick()) start(...)` would conclude the screen opens only on a double tap. The obvious "correction" of adding a `!` would break every throttled button. The comments in TempWorkbenchFragment already have to spell out that clicks are handled "only when ... returns true", which is a sign the name isn't carrying its meaning.

I could keep the name and flip the return value so it really means "fast double click", then negate every call site. That fixes the semantics, but it changes logic in a dozen places and in the GPS observer. A single missed negation would silently invert throttling on one screen. Renaming to isNotFastDoubleClick keeps the body and return values exactly as they are. The Javadoc already describes the true/false meaning correctly, so it stays as is. A rename is also mechanical, and the compiler enforces it: any caller I miss fails to build instead of misbehaving. I don't see a need for a deprecated alias under the old name, because the callers appear to live inside the app. I still need to search the whole project, layouts and any reflection-style references included, to confirm nothing else calls the old name.

Alongside the code, I have to update the comments in TempWorkbenchFragment that name the helper. One is on onViewClicked. The other is in the GPS onChange, which notes that changes arriving while the helper returns false are dropped. Both should name the new method and keep their true/false wording, which stays accurate. The inline comments in TempMineFragment and OrderGrabFragment describe what happens after the guard, not the helper's name, so they can stay. The throttle state is a single static lastClickTime, and the rename doesn't touch how it is shared.

A unit test should pin the contract the new name promises. Two calls within CLICK_INTERVAL should give true then false. After the interval passes it should return true again. How the very first call behaves depends on the initial value of lastClickTime, which I should check before asserting it. A clean build is the main check that every call site moved over. A quick manual tap-twice on a Mine menu entry would confirm only one fragment is pushed.